When a "load more" request in the order search list fails, the page index has already been advanced. The next scroll then asks for the following page, and the page that failed is never loaded, so results go missing. A failed load more should leave the list ready to ask for that same page again.

The presenter builds the getSearchOrderList call from pageIndex, with page size 10 and the keyword. The code above the call, probably, bumps pageIndex for a load more and resets it for a refresh. The request runs on io, delivers on the main thread, shows the swipe loading on subscribe, hides it in doFinally, and hands results to SearchOrderObserver. When the request errors, nothing restores pageIndex. I want to roll it back right inside the chain: a doOnError that decrements pageIndex only when isRefresh is false. A refresh resets the index anyway, so it needs no rollback.

I could do the rollback in SearchOrderObserver.onError instead. Keeping it here is better because this is where the index is advanced, and doFinally still hides the loading either way. I need to check that pageIndex is a field on the presenter, so that the anonymous Consumer can change it, and that isRefresh is final or effectively final. A test should fail a load more, then load more again, and check that the same page number is requested. It should also check that a failed refresh leaves the index alone.